The file manager keeps its persistence handle under names that suggest a JSON parser: a field called jsonParser, a config local called jsonConfig, and a public setter setParser. The object is in fact a Database built by DatabaseFactory, and every use of it is findById, updateFields or insertObject. Anyone reading or wiring the file manager is misled about what it depends on. The engine also calls setParser next to setDatabase on the whiteboard service, which looks inconsistent. I want the naming to say plainly that this is the database, with no change in behaviour.

The FileManager constructor builds a Database.DatabaseConfig, sets the context on it, and passes it to DatabaseFactory.create. It stores the result in a private field named jsonParser, using a local named jsonConfig. A public setParser(Database) method lets callers swap that instance. Many methods follow the same pattern: take a serial number and resolve it with jsonParser.findById(FileInfo.class, sn). These include mkdir by parent SN, upload with a parentSN, download by SN, move by source and target SN, list by parent SN, single and batch delete by SN, rename, and share. The save routine near the end calls findById, then updateFields with an empty field array if the record exists, or insertObject if it does not.

The problem is only in the names. Nothing here parses JSON. The type is Database and every call is a lookup, update or insert. The engine setup wires the same database into the whiteboard service through setDatabase, and into the file manager through setParser, so the two look like different kinds of dependency when they are the same. "Parser" probably survives from an older design, but that hardly matters. A reader today has to check the type to learn what the field is.

I'll rename the field to database, the constructor local to dbConfig, and the setter to setDatabase, so the file manager matches the whiteboard service. I thought about keeping setParser as a deprecated alias that forwards to setDatabase. The only caller I know of is in CubeEngineImpl, where the file manager is cast to the concrete FileManager class, and I can update that call in the same change. I still need to search the project for any other setParser caller on FileManager, including tests and other modules. If none turns up, an alias just keeps the confusing name around. I'll also leave the method calls alone: findById, updateFields and insertObject keep the same arguments and order, so the rename changes no behaviour.

The FileInfo lookup is repeated about ten times. Pulling it into a helper is tempting, but it would make a plain rename harder to review, and each caller handles a missing record differently. Some check for null and skip, like the single and batch delete. Others pass the result straight on to mkdir, download, move, list, rename or share. That behaviour should stay exactly as it is, so I'll keep each site unchanged apart from the identifier.

Edge cases are few because the rename is mechanical. In the save routine the local is already called fileInfo and the parameter file, so the new field name database causes no shadowing. The setter's parameter will also be called database, so the assignment needs this.database to hit the field. I should also check that no local or parameter named database already sits in any method that uses the field, or the unqualified references would bind to the wrong thing. If the file manager is reached by reflection or through a proguard keep rule that names setParser, that rule needs updating too. I'll search for the string before finishing.

Testing is mostly a compile check, since the behaviour doesn't change. A small unit test should inject a stub Database through setDatabase. It should confirm that the SN-based methods resolve through the injected instance. It should also confirm that the save path calls updateFields when findById returns a record and insertObject when it returns null. That pins the wiring the engine depends on.